The FAQ list screen only shows the first page of entries. Scrolling to the bottom never fetches more, unlike the notice, inquiry and notification lists. Users should see the next page load when they reach the end, so the full FAQ list can be browsed.

Today FaqListCallback builds a CartAdapter(3) on the first response. It gives the adapter a context reference and the activity's items, then sets it on the recycler view. It never assigns loadMoreListener. Because of that, the adapter has nothing to call when the user reaches the bottom, and paging stops after page one. QuestionReportListCallback already does the same kind of wiring with new MultiTaskHandler(17, this). So I'll follow that pattern and add a new kind, 13, to MultiTaskHandler. Its load-more path casts the target to FaqListCallback, takes the activity, and calls loadPage(page + 1), just as kind 2 does for notifications. I'll also update the class comment. I'm choosing this over a separate anonymous listener to keep all list paging in one dispatcher.

This relies on FaqListCallback exposing an activity field and on FaqActivity having page and loadPage. I should confirm both exist. A test should check that reaching the end of the list requests exactly the next page and appends its items.